The stub server keeps a user's membership role inside the library endpoints, so only the library tests can set it. The product-detail, Mine, entrust, order and member-centre tests instead rely on fixed seed data such as a hard-coded VIP expiry date. One member stub should own role, expiry and orders, so every screen sees the same role that a test sets.

Right now the library export tests seed membership with LibraryEndpoints.setRole. One example is "10001" as "2" for a paid member; another is "3" for a trial VIP that gets one export a day. Because the role lives in the library stub, getUser, the member centre and the entrust quota probably answer from separate static data. That is why MineFragmentTest hard-codes "2027-06-30". I want role state in a member-side stub, MemberEndpoints, because role and expiry belong to the member service and not to the library. I'd rather not keep a forwarding setRole on LibraryEndpoints, since two entry points could drift apart. So LibraryExportTest switches to MemberEndpoints.setRole with the same user IDs and role codes.

Other tests have to change as well. Any test that needs an annual VIP, like user "10002" in the product-detail, entrust and Mine card tests, now calls setRole first instead of relying on a fixture. The Mine card assertion uses the expiry that setRole returns. I still need to check that member state is reset between tests, so that a role set in one test does not leak into the next. The library tests should still show that a role-2 user can export from every screen and that a role-3 user is held to the daily quota.